The combo box's dropdown table misbehaves in two ways. When the list is sorted or filtered, typing or matching an entry selects the wrong underlying row. A float-typed value also comes back as a double instead of a float. Both should return the correct row and type.

In the value-conversion switch, case 5 is the float slot, but it currently returns a double: 0.0d for null, otherwise QConvert.FVal(value) promoted to double by the conditional. Everywhere nearby, each case returns its own width (short, int, long, double). So a caller that expects a Float gets a Double, which probably breaks casts or equality checks. I return 0.0f and cast FVal's result to float. That matches the other cases, and I don't need to touch QConvert itself, since other callers may rely on what FVal returns today.

In the row-matching loop, i is a view index. It is used correctly for the table's selection model, then handed straight to comboBox.selectRow, which probably expects a model index. Once the table has a sorter, the two differ, so I convert it with table.convertRowIndexToModel(i). With no sorter the result is the same index. A test should sort the table, match an entry, and check that the selected model row is the correct one. A second test should check that case 5 returns a Float for both null and non-null input.